The bind-bank-card flow in the wallet tests checks only the empty-number toast and the spaced-out card number. Nothing checks that the card field recognises which bank a typed number belongs to. A number like 6222020200112233445 should be reported as 工商银行, so a broken lookup gets caught.

Today the test clicks the menu with an empty field and expects the "请输入银行卡号" toast. It then sets "6222020200112233445" into edit_account, checks that it reads back as "6222 0202 0011 2233 445", submits, and waits for the activity to finish. edit_account is a BandCardEditText, which reports its result through setBankCardListener: success(bankName) or failure(). No test listens to that, so the bank lookup could break unnoticed. I'd rather watch the listener than some label in the activity, because the listener is the field's own contract and I don't know that a label exists.

I register a listener before setting the text, or nothing gets recorded. Because the anonymous class can only capture effectively final locals, it stores the result in a one-element String array. failure() writes null, so a failure leaves no stale bank name behind. I assert "工商银行" straight after setText. That assumes the lookup runs synchronously on the text change, which I still need to confirm in BandCardEditText. The formatting check and the submit-and-finish wait stay as they are.